When a Weibo sign-in from the login dialog fails and is tried once more, the result of the second attempt never reaches the login handler, so the user is never signed in and the failure is never reported. Every authorization result, including retries, should reach the handler for as long as the login dialog is around. Nothing should stay registered on the activity after the dialog goes away.

Right now each tap on the login button registers a fresh anonymous LifecycleListener on mActivity. That listener forwards results with request codes 32973 or 32974 to loginHandler.onActivityResult. It then removes itself after the first activity result of any kind. That works for a single attempt. But when the first authorization comes back as an error and the handler retries, the retry's result arrives after the listener is gone. Nothing forwards it, so the callback never fires. Removing after one result was meant to stop listeners piling up on repeated taps, but it ties the listener's life to one result rather than to the dialog.

I'll hold one listener as a property of the dialog, with the same request-code filter. The tap registers that same instance, and a dismiss listener on the dialog removes it. Repeated taps then pass the same object. I still need to check that addLifecycleListener doesn't register a duplicate when the same instance is added twice. If it does, I'll guard the add. A retried sign-in is covered because the listener stays until dismissal. A test should pin this down: with Weibo installed, return an error for the SSO request, let the retry start, and check that the failure is reported exactly once. The existing happy path should still sign in and post the login and logout events.